The data binding classes for the novel caption cell, and the other card, header and info cells, compare variable and field ids against bare integers such as 5, 4, 3 and 0. If the ids are ever renumbered, these bindings quietly stop accepting their variables or reacting to LiveData updates. They should follow the real ids instead.

Right now CellNovelCaptionBindingImpl accepts its novel variable in setVariable only when variableId equals 5. setNovel then calls notifyPropertyChanged(5), and onChangeNovel marks the binding dirty only when fieldId equals 0. The comments say 5 is the generated id for novel and that it must match the id passed to notifyPropertyChanged. Nothing enforces that, though. If the ids shift, for example when a variable is added elsewhere in the project, setVariable returns false for novel and rebinds stop without any error.

My fix is to import ceui.lisa.BR and compare against BR.novel and BR._all. Adjusting the literals would not help, because they would break again the next time ids move. The same change is needed in the sibling bindings: the novel card and header bindings and CellIllustHeaderBinding use BR.novel, the illust card and artwork info bindings use BR.illust, and the users item binding uses BR.holder. Each of those swaps its fieldId 0 check for BR._all too. The stale comments that quote fixed numbers still need a look. A test should check that setVariable(BR.novel, liveData) returns true and that an unrelated id returns false.